The coroutine body behind the feature template picker's "find all sections" step refers to core Kotlin runtime types through short package names such as `be`, `ce`, `rd`, `td`, `ud` and `vd`. These do not match the Kotlin standard library, so the class is hard to read and does not line up with the real runtime it runs on.

It should use the standard Kotlin types for functions, Unit, continuations, coroutine metadata, empty lists and collection helpers. Behaviour must not change: the same sections are built, and picking a template still works. This matters so the editing code builds and reads consistently with the coroutine classes being converted elsewhere.

This class is a suspend lambda, `FindAllSectionsCoroutine`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. The body first checks whether the map view model is a `MainViewModel`. If it is not, it returns an empty list straight away. If it is, it groups templates by `ArcGISFeatureTable` and turns each group into list items. Two nested lambdas near the end handle a picked template: each sets `FeatureTableSourceRegistry.currentFeatureTemplate`, emits a `SelectedTemplateArgs` to `pickedTemplate`, and returns unit. Today many of the supporting runtime types come in under short, unclear package names. Examples are `be.Function2`, `ce.Intrinsics`, `rd.Unit2`, `sd.EmptyLists`, `sd.IterableUtils`, `td.Continuation`, `ud.CoroutineSingletons`, `vd.DebugMetadata` and `vd.SuspendLambda`.

Each of these matches a well-known Kotlin runtime type, so I want the real ones. That means `kotlin.jvm.functions.Function1` and `Function2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.Unit`. It also means `kotlin.collections.EmptyList` and `CollectionsKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. The other coroutine classes being converted at the same time use the same targets: the popup value picker's find-all-types body, the basemap items body, and the download observer. Keeping the mapping identical across them avoids a mix of naming schemes.

I could keep the short names and add aliases or wrapper classes. That would leave two names for the same runtime type and still not read like normal Kotlin-on-Java code. I prefer to change the imports and the usages directly, one file at a time. `CollectionUtils` from `sd` and `ViewModelScopeKt` from `cb` do not have an obvious standard equivalent that I am sure of, so I leave them alone for now. They still need a look.

The usage sites need care, not just the imports. `Unit2.INSTANCE` becomes `Unit.INSTANCE` in `invoke` and in both template-pick lambdas. The empty-list default becomes `EmptyList.INSTANCE`. `kotlin.collections.EmptyList` is probably internal on the Kotlin side, but it should be reachable from Java as a plain class. I will confirm that it compiles.

The subtle edge is the size helper. The current call is `IterableUtils.collectionSizeOrDefault(10, iterable3)`, with the default first. `CollectionsKt.collectionSizeOrDefault` takes the iterable first and the default second. I have to swap the arguments, or it will not compile; if overloads ever allowed it to compile, the meaning would be wrong. The class should also declare `Function2<Object, Object, Object>` instead of the raw type. That keeps the `invoke(Object, Object)` override clean and matches the sibling classes.

Tests should confirm that nothing changes in behaviour. With a map view model that is not a `MainViewModel`, the result should be an empty list. With grouped templates, there should be one section per feature table, in the same order as before. Invoking either template-pick callback should set the current template, emit one `SelectedTemplateArgs` carrying the picker's `templateSource`, and return `Unit.INSTANCE`. A build check that the class compiles against the real Kotlin runtime is the main guard against a missed import.